Sharing a face from SearchFaceActivity posts its status notification through the old Notification constructor and setLatestEventInfo. Both are deprecated and setLatestEventInfo is gone on newer SDK levels, so this code will not compile against a current target. The notification should look and behave as it does today.

Right now the code cancels any earlier notification with the same id. It then builds a Notification from R.drawable.logo, the text as ticker and the current time as when. It attaches the title from R.string.share_face_title, the text, and an empty-Intent PendingIntent through setLatestEventInfo. It sets FLAG_AUTO_CANCEL and posts. The problem is only the deprecated API. I'm using Notification.Builder and not NotificationCompat.Builder because the surrounding code already uses framework classes. That probably means minSdk is at least 11, which I still need to check, and the framework builder avoids pulling in a support dependency just for this.

The builder has to carry the same small icon, ticker, when, title, content text and content intent. The flags assignment comes after build(), so auto-cancel stays the same. A check should confirm that the posted notification has the expected title and text, and that tapping it dismisses it.